The document list adapter binds its text-only rows, "other document" and "no documents found", through a separate label helper, apart from how document rows are bound. That helper is being folded into the common item binding, so these rows must bind the same way while keeping their current text and enabled state.

Today the header at position zero gets the doc-type title and `styleHeader`. When `enableManualFlow` is on, the last position shows OTHER_DOCUMENT enabled. Other positions look up `filteredDocuments` with the position offset. A null result, which happens when the filtered list is empty, shows SCREEN_A_BOTTOM_STATE_NO_DOC_FOUND disabled. Both text rows go through `bindLabel`, while document rows go through `bindItem`.

I'll send both strings through `bindItem` with the same enabled flags as now: true for the manual-flow row and false for the no-results row. This gives the adapter one binding path. I'm leaving the index arithmetic and the header branch alone. `bindItem` probably needs a form that takes a plain string, so I still need to check that it exists and that it applies the disabled styling and click handling `bindLabel` gave. A test should pin down three things: with manual flow on, the last row is enabled and reads OTHER_DOCUMENT; with an empty filter, the row is disabled and reads no-docs-found; document rows still bind their content.